Two shared runnable classes, `m_2` in the camera compat package and `p_2` in the activity package, have meaningless names. Readers at call sites such as TaskRunnable's error path cannot tell what they do. They should carry descriptive names everywhere they are referenced, with behaviour unchanged.

In TaskRunnable, after the parsed list fills the map, both are passed to one main-thread task built as `m_2(fragment, 6, parseArray, hashMap)`. On an exception, `p_2(fragment, 27)` is posted instead. The class doc calls `m_2` a runnable that picks a deferred task by `kind` and runs it on three captured arguments, so I am renaming it `ThreeArgTaskRunnable`. `p_2` is posted with a receiver and a kind from many places, so it becomes `PostedTaskRunnable`. The constructor arguments and kind numbers stay exactly as they are, and only the name changes.

I am renaming the classes rather than adding wrappers or aliases, so the old names don't linger. That means every import, fully qualified use and comment reference has to move with them. This includes the `p_2` post inside `m_2` itself and the kind-7 comment in ResultConsumer. Other obscure siblings such as `j_2` and the activity `m_2` can get their own names at the same time. A clean compile is the main check, along with a search confirming no old references remain.